Layout code picks its horizontal alignments from a local `Alignments` holder, reaching it sometimes through `Defaults` and sometimes through `Companion`. This duplicates Compose's own alignment API and makes it easy to pick the wrong constant. Layouts should use Compose's standard alignments directly, so that alignment is consistent and obvious.

In this lambda the outer column's measure policy gets its horizontal alignment from `Alignments.Defaults.centerHorizontally`. A nearby comment says the outer and inner layouts share the same arrangement and the same centred alignment. The local holder is reached in two ways across the codebase, and in one place `Alignments.Companion.center` feeds a column where horizontal centring is clearly meant. That is the risk of keeping a parallel set of constants. I will replace the value with `androidx.compose.ui.Alignment.Companion.getCenterHorizontally()`. It is the same semantic alignment, and `columnMeasurePolicy` with flag 48 is left untouched.

The local variable `alignment` is reused for the inner layout, so one change probably covers both and keeps the comment true. I still need to check that the inner layout really reads this variable. Other files need the same switch to Compose's `Start`, `CenterHorizontally` and `TopCenter`. A test or screenshot check should confirm that the column children remain horizontally centred.